The playlist manager service uses short, unclear local names for the playlist expander. It is `exp` in the cancellation check and in the post-expansion status check, and `pe` where the expander is built from array resources. The same object goes by two abbreviations within one method, which makes the cancel and expansion flow harder to follow and review. I want the expander locals to have one descriptive name throughout, consistent with the naming cleanup in the activity and the soundboard service. There should be no change in behaviour.

Right now the service keeps a `playlistExpander` field. It takes local snapshots of it under different abbreviations. In the cancellation check it copies the field into `exp` and tests `exp.isCancelled()`. When it expands from resources it creates the expander as `pe`, assigns it to the field in the same statement, and copies the playlist's settings, flags, style and metadata onto `pe` before calling `addTracks(...).build()`. After that it snapshots the field again as `exp` to decide between setting `CANCELLED_EXPANDING` with a broadcast error and using the expanded playlist. The names alone don't tell you these are all the same kind of object.

I'll rename all of these locals to `expander`. I keep the pattern of copying the field into a final local once and then testing that local. This is a pure rename, so the null checks, the `isCancelled()` reads and the order of the status branches all stay as they are.

The one edge case is scope. After the rename, two declarations of `expander` sit close together in the expansion path: one inside the `resources != null` block and one after the if/else. That compiles only because the first is confined to its inner block and goes out of scope before the second is declared. I need to check that the later declaration doesn't end up nested inside the earlier one's block. The same checks apply to the companion renames elsewhere: `p` becomes `servicePlaylist` or `loadedPlaylist`, `r` becomes `resources`, `ctxt` becomes `context`, and `svc` becomes `pauseIntent`. No new test logic is needed. The existing tests for cancel-during-expansion and successful expansion should pass unchanged.